The main activity leans on helpers that are hard to follow or no longer line up with the code around them. It imports an oddly named `a_2` helper, builds the tab-switch view model through an unclear `lazy` call, and calls the interstitial ad helper with an ad-type number. It also creates the home fragment through a factory method. Most visibly, asking `selectChooseFragment` for a position should open that video-type tab inside the choose screen after the short delay. Today it only posts an opaque runnable to the fragment's content view. These call sites need to read plainly and do what their comments promise.

Today `selectChooseFragment` walks `tabFragments`, finds the first `ChooseFragment`, and calls `selectTab(index)`. When the position is not -1, it posts `a_2(position, 4, fragment)` to `fragment.dataBinding.contentView` with a 500 ms delay. What `a_2` does is unclear from its name, and the doc comment only says the position is "posted to the fragment's contentView". The stated intent is to land on a particular video-type tab. I want that intent written out: a delayed runnable on `mustVideoTypeTab` that calls `getTabAt(position)?.select()`. I post on the tab layout itself rather than on `contentView`, so the runnable runs through the view it touches. The doc comment then says plainly that the position selects that video-type tab.

The `tabSwitchViewModel` declaration currently passes `ViewModelFactoryLambda(this)` straight into `lazy<TabSwitchInsertAdViewModel>(LazyThreadSafetyMode.NONE, ...)` as the initializer. That only reads sensibly if the factory object itself is the initializer, which is hard to check at a glance. I would rather use the ordinary `lazy(LazyThreadSafetyMode.NONE) { ... }` form, invoke the factory inside the block, and cast the result to `TabSwitchInsertAdViewModel`. I keep NONE, because the comment already limits reads to the main thread. The cast will fail loudly if the factory ever returns a different type, which is the failure I want. Since this is already a plain Kotlin property, `FavoriteAction` should read it as `activity.tabSwitchViewModel` instead of calling `getTabSwitchViewModel()`. It should also write to `shownTabs`, the same map name `onTabSelected` already reads through `viewModel.shownTabs`, and not to `insertAdShown`. That edit in `FavoriteAction` has to land together with this one.

For the interstitial, `showInterstitialAd` should be called with the activity and the `FavoriteAction` passed as `onClose`, and the ad type should be dropped. The `(5 to this)` destructuring stays, so `adType` becomes an unused local. I still need to look at the helper's current signature to confirm that leaving out the 5 loses nothing. If the type matters, the helper should be the place that supplies it.

Every branch of the tab setup except the real-people build with video currently builds the home tab with `MainFragment.newInstance()`. I switch each one to the plain constructor `MainFragment()`. These branches are the national, happy and latest builds, the real-people build without video, plus the default. I need to check that `newInstance` set no arguments that `MainFragment` reads. `MainFragment` will now keep the hosting activity while attached through a small marker interface, so `MainActivity` will probably need to implement it. That still needs a look at how `MainFragment` resolves its host.

For edge cases, a position beyond the tab count makes `getTabAt` return null, and the safe call turns that into a no-op instead of a crash. Position -1 keeps its meaning of only switching tabs, and having no `ChooseFragment` still does nothing. The 500 ms delay stays. The callback reads `fragment.dataBinding` when it fires, so if the fragment's view is torn down within that window, the binding access could misbehave. This is probably worth watching, but it was already true of the old runnable.

A test should cover several cases. `selectChooseFragment(-1)` switches to the choose tab and touches no video-type tab. A valid position leaves that tab selected after the delay, and an out-of-range position neither throws nor changes the selection. A tab re-selection that goes through `FavoriteAction` should flip the `shownTabs` entry for that id to false. Every build flavour should still put a `MainFragment` first in `tabFragments`.